In the stats selection list, a label can show the wrong text size when scrolling reuses its row view. An inactive item may appear large, or an active one small, though its alpha is correct. Every row should always show the size that matches its active state.

Right now getView in StatsSelectionAdapter sets the label text and then branches on active[position] and changed[position]. When the changed flag is set, that bind handles the transition and clears the flag. Every later bind of the same position only sets the alpha, 1 for active and 0.25 for inactive, and leaves the text size alone, as the comment says. Row views are recycled, though. A view last sized for an inactive item can be handed to an active position and keep the inactive size, and the reverse happens too. Alpha is always reset, but size is not.

The fix is to set the size explicitly in both non-changed branches. I use setTextSize with COMPLEX_UNIT_PX and activeSize or inactiveSize. These are probably pixel values, so the unit must be PX to avoid scaling them a second time. I also update the comment. A test should bind a recycled view from an inactive position into an active one, and the reverse, and check both the size and the alpha.